The crash reporter no longer builds. Its file helpers call names and a location type that the shared file utilities do not offer under those names. The HTTP upload uses short method names on the OkHttp client, form builder, request builder and response whose meaning is unclear and which do not match the library's documented API. One crash-time check also asks the activity for a state it no longer exposes. The crash log, the crash marker and the report upload should work again against the current utilities and the real OkHttp calls, so that crashes are still recorded and sent.

Right now the crash reporter does its file I/O through FileUtils.appendToFile, FileUtils.writeToFile and FileUtils.readFile, and passes FileUtils.FileLocation.INTERNAL_FILE every time. The persistence code elsewhere uses FileUtils.StorageLocation.INTERNAL_FILE, so the location type is now StorageLocation. That code also calls helpers such as renameFile and openObjectInputStream, which suggests the utility methods have been renamed. The crash reporter was never brought along with those renames, so it does not compile. In this file I use writeText where it appended a log entry, writeFile for the crash marker, and readText for the stack trace and the preferences XML. readFileAsBase64 keeps its name and only needs the new location type.

One thing needs checking before I trust the swap from appendToFile to writeText. The stack-trace file works as a running log. The header-stamped entries and the error report both add to it, and postReport later reads all of it. If writeText overwrites the file rather than appending, earlier entries are lost. I need to confirm in FileUtils that writeText appends. The crash marker is different: it only needs to exist with some content, so writeFile with plain write semantics is fine there.

The second problem is the upload in postReport. It calls client.G and client.T for the timeouts, formBody.a for every field, Request.Builder().v(...).q(body), and response.v(). Those names are unclear and are not the methods OkHttp's public API provides. I replace them with setConnectTimeout and setReadTimeout, both given TIMEOUT_SECONDS in seconds, FormEncodingBuilder.add, Request.Builder.url and post, and Response.isSuccessful. Each old call maps to one real call in the same place, so the form fields, their order, the URL constant and the failure path through ReportException all stay as they are. I am not rewriting the upload or moving to a newer client API. That would touch more than this fix needs.

The third problem is in the crash handler, where stateSaved is set from activity.isAnimating(). The activity class no longer has that method. The closest state now lives on the table view, so the value comes from TableView.currentView.isInputBlocked() instead. TableView.currentView may be null if the crash happens before the table view is set up. That call already sits inside the try that catches Throwable and records stateSaveErrorMessage, so a null ends up in the report instead of masking the original crash. Whether input-blocked is really the right signal for "state saved" is worth a second look. For now I only restore the build with the nearest equivalent.

Other callers of the old FileUtils names may exist elsewhere in the project. Those need a search, but this file only needs its own call sites fixed. The catch blocks around each file call stay as they are: FileNotFoundException leads to an explanatory string, and any other Throwable is printed or folded into the report text.

For tests, I want a check that logging twice leaves both entries in the stack-trace file, which pins down the append behaviour. markCrash should create the crash-detected file. postReport, run against a stub server, should send all the named form fields including stackTrace, preferences and encodedGameState, and should return false when the response is not successful. A crash with no current table view should still produce a report that contains the error message.